A signed-in user who opens 我的 → 法律协议与隐私政策 cannot actually read the documents. The dialog should list 用户服务协议, 隐私保护政策 and 实名认证服务协议与授权书. Tapping one should show its title and full text, and back should return to the list. Users need these texts reachable after login, not only from the login screen.

Today the dialog parts in DialogPartContent serve an action result. Kind 4 draws the fixed title "处理结果", and kinds 5 and 6 draw "已完成" or "已取消" from an e.a_2 held in resultState. Nothing there lists or shows legal texts. I am turning the dialog into a document browser. Kind 6 renders one button per document. A tap puts a (title, text) J1.g_2 into resultState. Kinds 4 and 5 then draw its first and second parts, and kind 3 clears it. Most texts are plain strings. The real-name agreement's body is already a composable that its own dialog draws, so I reuse that composable rather than copy the text. The part is drawn as a TextLabel when it is a String and invoked otherwise. ActionLambda kind 8 is widened so it can set the state for it.

The test extends readTheUserAgreement into readTheLegalDocuments. It registers judy from another phone, logs in and opens the dialog. It checks that 隐私保护政策 shows "2.3身份二要素核验信息" and that back hides it. It then opens the real-name document and checks for "敏感个人信息处理单独同意书", which pins down the composable path.